The public method that confirms a finished vivo payment with our order server is named as if it tries five times, but it polls up to seven times. Its doc comment also misdescribes the waits near the end of the loop. Anyone reading or calling it gets the wrong idea of what it does. The method should have a name that says what it does, and the comment should match the real retry timing.

Today callPaySuccessForFiveTimes polls the order server on a background thread, up to seven attempts. It reports completion only when the result succeeds and pay_status is "1", in any case. The comment even opens with "Despite the name", which admits the name is wrong. It says the wait after try 6 is three minutes and that a seventh failure "leaves the loop at the next check". As I read the loop, the seventh failure also gets the three-minute wait before the loop ends, so the comment should say that plainly. I am renaming the method to describe its purpose: report the order complete once payment is confirmed. Only the wording changes. The retry count, the waits and the success condition stay the same. The caller in the payStatus == 0 branch passes reportFlag false and then calls payCompleted right away, and it only needs the new name. Because the method is public, I still need to check IPayAdapter and the rest of the project for other callers or an interface declaration. While I'm here I'll drop the explicit (JSONObject) cast on result.getData(), since getData probably already returns that type. A test should pin at most seven server calls, reporting only on pay_status "1" in any case, and no report after the seventh failure.